Several identifiers are misspelled or misleading. LocalizedStrings keeps its right-to-left flag in a field spelled "RLT". Callback parameters are named uid/sbu even though they carry a device type and a Bluetooth address. A permission request code says "coarse" while fine location is requested. The names should match their meaning so the code reads correctly and nobody is misled.

LocalizedStrings stores its right-to-left state in a static field named IS_RLT, with locals like isRlt and localizedStringsWithRltState. Renaming the field to IS_RTL, which matches PREF_LOCALIZED_STRING_RTL, is a plain rename with no change in behaviour. The catch is that the test base class resets this field by reflection, and it does so by passing the name as a string to ReflectionHelpers.setStaticField. The compiler will not flag that string. If I leave it as "IS_RLT", every test's setup probably fails at runtime because the field is not found, or the RTL state leaks between tests.

So the reset string in the test setup has to become "IS_RTL" together with the field rename. The other renames are compile-checked and carry no such risk. These are the callback parameters, now deviceType and address; the PERMISSION_REQUEST_FINE_LOCATION constant; and loadLocales' calledBy argument. The existing tests only need to run cleanly with the new name.